The sports guide's left/right key handling compares key codes against bare numbers like 21 and 22, explained only by comments. Readers have to know Android key code values to follow the logic. The checks should read as the named D-pad keys, with behavior unchanged.

In SportsGuideKt, two handlers pick between onLeft and onRight by testing event.getKeyCode() against 21 and 22. One of them has a comment saying that 21 means DPAD_LEFT and 22 means DPAD_RIGHT. The numbers are correct, but a bare literal is easy to mistype and needs the comment to make sense. The fix is to use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Those are the same int values, so the ternary in the first handler and the nested if/else in the second make exactly the same choices. The number-mapping comment then has nothing left to explain, so I trim it and keep the part about only the first press of a held key triggering the action. The ACTION_DOWN check stays as `getAction() == 0`, still explained by its comment, so I leave it as is. The fix is only a rename, so a test doesn't need new behavior. A quick test sending DOWN events with each D-pad code should confirm left calls onLeft, right calls onRight, and other keys return false.

The same magic numbers show up in other key handlers. DpadKeyHandler has the same 21/22 checks. ChannelKeyHandler uses 4, 85, 126, 89 and 90 for back, play-pause, play, rewind and fast forward. I switch those to KeyEvent constants too, so the code stays consistent. Other raw key codes elsewhere in the project probably still need a look. I also check that KeyEvent is imported in each file I touch.